The health-data reader class spells out fully qualified names like java.util.Set, java.util.LinkedHashSet, java.util.Collections, java.util.List and kotlin.jvm.functions.Function2 in its field declarations, method signatures and local variables. This makes signatures such as the permission contract and the blocking await helper long and hard to scan, and it doesn't match the rest of the file, which uses simple names. I want the class to read consistently with short type names throughout. Behaviour must not change: same permissions, same order, same results.

Right now the reader mixes styles. Most of its types, such as HealthConnectClient, TimeRangeFilter, SleepSessionRecord and CoroutineScope, appear by their simple names. But the set and list types and the Kotlin function interface are written out in full wherever they appear. That covers READ_PERMISSIONS, built as an unmodifiable LinkedHashSet over PERMISSION.values(), and the permissionContract return type. It also covers the first parameter of await, the locals got, out and granted in the permission and read paths, and the stage lists in stageSeconds and asleepSeconds. None of this affects what the code does. It only affects how readable it is, and the await signature in particular wraps awkwardly because of the long Function2 prefix.

My plan is to switch every one of those uses to the simple name and rely on imports. The alternative would be to leave them qualified and only reflow the lines. That keeps the inconsistency and keeps the noise in the exact places a reader looks first, the public-ish signatures, so I'd rather fix it at the root.

The thing I have to get right is the import block. For the shortened names to compile, java.util.Set, java.util.List, java.util.LinkedHashSet, java.util.Collections and kotlin.jvm.functions.Function2 must be imported. Some of them may already be imported for other fields like TYPES or PERMISSION, and I still need to look at the top of the file to confirm which ones are there and add the rest. I also need to check for name clashes. Record in this file is the Health Connect record type, so that one is fine. But I should make sure nothing else in scope is called List, Set or Function2, for example a nested class or a wildcard import from a Health Connect or Kotlin package. If one were, the simple name would bind to the wrong type or become ambiguous.

Behaviour stays identical. READ_PERMISSIONS is still an unmodifiable, insertion-ordered copy of the permission strings. The granted lookup still returns an empty LinkedHashSet when the controller's answer is null, and otherwise keeps only READ_PERMISSIONS entries in that order. The await helper's generic bounds are unchanged, so the lambdas passed to it still infer the same way. The sleep helpers still null-check their stage lists before iterating.

For verification, the main check is that the module compiles with no new ambiguity warnings. Beyond that, a test worth keeping (or adding) should pin down three things. First, the granted permissions come back in READ_PERMISSIONS order with foreign grants dropped. Second, a null grant answer produces an empty set. Third, READ_PERMISSIONS rejects modification. Those properties are what this cleanup must not disturb.